The copyFields helpers across the model classes cast resourceA and resourceB to their own class, even though the parameters already have that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In MetroclusterDiagConnectionDetails.copyFields, resourceA and resourceB are already typed as MetroclusterDiagConnectionDetails. The instanceof check confirms this, and then each one is cast back to the same class before being assigned to a local of that same type. The cast does nothing. It compiles to no checkcast at all, since javac emits none for a cast to the expression's own type. The same thing happens in NisService, Ipspace, Fabric, FcPort, LunCopy, IssuedCertificate and other classes, so I'll remove it everywhere rather than in one file only.

I'm keeping the instanceof tests and the null guards. They still matter, because a null resourceB fails instanceof and nothing is copied. I'm also leaving the field-copy order alone, including the nested copyFields followed by the setter that replaces A's reference with B's. That code's behavior doesn't change. A test should pin down that copyFields gives the same field values as before, including when either argument is null. The build should then compile without redundant-cast warnings in these methods.